The borrows API class names a result type that it does not declare. It refers to its result type as `HyqMyBorrowsApi$SuccessResult`, and Java source cannot name a nested class that way. No such result type exists here for it to resolve to. The class needs a proper result type so that decoding the server's borrow list builds and callers receive a typed list of borrows.

Right now `HyqMyBorrowsApi` extends `BaseUpdateApi<HyqMyBorrowsApi$SuccessResult>`, and `decodeSuccessResult` creates a fresh `HyqMyBorrowsApi$SuccessResult` on every call. It then reads a `JSONArray` from the key named by `getName()`. A `$`-form name like that cannot refer to a nested class from source, so the generic argument and the constructor call both fail to resolve. The loop presumably adds `MaoAPIBeans.Borrow` entries to that result, so the result has to behave like a list of borrows.

I'll declare a static nested `SuccessResult` that extends `ArrayList<MaoAPIBeans.Borrow>` and adds no members. I'll refer to it with dotted syntax in both the superclass argument and the `new` expression, and import `java.util.ArrayList`. I prefer this to reusing a plain `ArrayList` as the type parameter: a named subtype keeps the convention that each API owns its result class, and callers can name it. Order should follow the server array, and a new instance per decode keeps old entries from leaking into the next response. Other callers that used the `$` name probably need the same fix, so that still needs a look. A test should decode a sample response and check the count and order of borrows, plus a second decode to confirm no carry-over.